The list-item delegates, including GroupActionDelegate, type their bindings as an unclear `g4.a_2` instead of the standard AndroidX view-binding type. This makes signatures hard to read and ties the adapters to an opaque type. The binding methods should use the real, recognisable binding type.

Right now GroupActionDelegate overrides inflateBinding, createCoordinator and bindContent from BindingAdapter, and each of them uses `g4.a_2` as the binding type. inflateBinding inflates the layout, finds the single MaterialButton, and returns a FrameButtonBinding. The other two methods cast the binding back to FrameButtonBinding. What the name `g4.a_2` means is unclear, but it is used as the common supertype of generated bindings, and it provides `.root`. That fits androidx.viewbinding.ViewBinding.

The abstract signatures in BindingAdapter and BindingViewHolder are moving to ViewBinding. Every subclass therefore has to follow, or its overrides will no longer override anything. That covers this file, SectionItem, GroupsDelegate, GroupItemDelegate, CoordinatorDelegate, and probably others still to check. I use the fully qualified name so no import is needed. The casts and inflation logic stay the same. A test should inflate the item, check that it produces a FrameButtonBinding whose root is the FrameLayout, and check that a missing button still throws with its ID.